The triangle rasterizer still expects the triangle array to expose its v texture coordinates under the old field. That field no longer holds them, so the rasterizer does not build or gets the wrong data. It should bind to the array that now carries that per-vertex data.

S3DTriangleRasterizer does not copy the per-vertex arrays. It aliases them from the TriangleArray in two places: the setup path, which assigns uCoords and vCoords twice in a row, and the later path that also rebinds vertices. Both read vCoords from tri.vCoords. The triangle array now keeps that per-vertex buffer in its scratch field, so every alias has to follow it. Otherwise the rasterizer fails to compile or ends up sharing a stale or wrong array. The fix is to point each vCoords assignment at tri.scratch. I keep the same sharing, not copying, because the comment says the arrays are shared, and a copy would break updates made through the triangle array.

The other aliases stay as they are: uCoords from normals, and shades, alphas and depths from tangentsA, tangentsB and tangents. The repeated assignment in the first block does no harm, so I leave it alone. Other subclasses or callers that read tri.vCoords probably need the same update, and I still need to check them. A test should confirm that after either binding path, vCoords is the same reference as the triangle array's scratch array. It should also confirm that a textured triangle still interpolates v correctly.